The schedule filter list call cannot take "no value" for slug, filters, month or year, yet callers need it whenever no filter or date is chosen. Those callers get rejected or crash today. The call should accept missing values so an unfiltered schedule loads.

In ScheduleRepository, getScheduleFilterList declares slug, filters, aMonth and aYear as non-null String and ArrayList<String>. The callers probably have nothing to pass when the user has not picked a slug, filter set or month. A null from Kotlin then fails to compile. From Java it probably throws at the implementation's parameter null check. I could have callers pass empty strings and an empty list instead. But an empty string would likely reach the request as a real filter value, which changes what comes back. So I make exactly those four parameters nullable. filterA, page and pageSize stay non-null, and so does getScheduleSearchList's query. The doc comment's ArrayList requirement still holds for a non-null list.

The implementing class must take the same nullable signature. Whatever builds the request still needs a look: it should leave out a null value rather than send it. Other repositories such as GroupsRepository and UserRepository are loosened the same way for their optional arguments, and every implementation and caller must keep compiling. A test should call getScheduleFilterList with all four values null and confirm the request carries none of them. A second call with real values should show they are still sent.